The place detail screen misbehaves around its embedded map and its background work. The map view never receives the lifecycle calls it expects, and it is re-created on every refresh, so it can fail to draw or keep resources after the screen closes. Each refresh adds another marker on top of the last one. A check-in at a different place replaces the place this screen shows. The worker thread is never stopped, so each closed screen probably leaves a thread behind. The screen should show one marker for its own place and clean up when it closes.

Right now the fragment calls mMap.onCreate(null) inside refresh() and then getMapAsync(this), and it never forwards onResume, onPause or onDestroy to the MapView. refresh() runs at setup and again after a walk-in event, so the MapView gets onCreate more than once and never gets the rest of its lifecycle. I want onCreate in the same setup method that registers with EventBus, so it runs once per view, onResume and onPause in the matching fragment callbacks, and onDestroy in onDestroyView next to the EventBus unregister, since the MapView goes away with the view rather than with the fragment. refresh() keeps only getMapAsync.

Because getMapAsync runs on each refresh, onMapReady fires again and adds a second marker beside the old one. Calling map.clear() just before addMarker is the simplest fix; the POI marker looks like the only thing this screen puts on the map, though I should check that nothing else draws on it, because clear() would remove that too.

The walk-in handler already has an early return above this point, but it otherwise takes any event.walkin.poi as the new mPOI. A check-in at another place would then switch this screen to that place. I'll return early unless mPOI.equals(event.walkin.poi). That depends on what POI.equals means; it probably compares by identity, and if it uses the default reference equality the check would skip every real event, so I need to look at it before relying on it.

The single-thread executor was typed as Executor, which has no shutdown, so I retype it as ExecutorService and shut it down in onDestroy, not onDestroyView, since it belongs to the fragment and outlives a view rebuild. shutdown lets queued requests finish but refuses new ones, so anything that submits after onDestroy would throw; fetch and onCheckin probably only run while the fragment is alive, but that needs a look. The other fragments with the same executor pattern need the same retyping and onDestroy. A test should pin down that repeated refreshes leave one marker, that a walk-in for another POI leaves the screen unchanged while one for this POI updates it, that recreating the view does not break the map, and that the executor is shut down after the fragment is destroyed.